The parameter names in NumericValue's arithmetic code say nothing about what they hold. Names like exprvalue, numericvalue and doublevalue only repeat the type. Anyone reading compute, computeInteger or computeDouble has to work out from the bodies that these are the right-hand operand. That matters most in computeDouble, where the result's status comes from that operand alone. I want names that show the operand's role, so the arithmetic and status rules read plainly. Behaviour must not change at all.

Right now compute(int, ExprValue) looks at the argument's runtime type. It hands a NumericValue to computeInteger and a DoubleValue to computeDouble, and anything else gets null. Inside those methods, this object is the left operand (value, status) and the argument is the right one (l1, j, d1). Nothing in the parameter names tells you that. In computeDouble the returned DoubleValue takes doublevalue.code, and that detail is easy to misread as a type conversion when it is really "the right operand's status". So the need is readability, nothing functional.

I'll rename the compute parameter to rightOperand and the helper parameters to rightValue. Using one name in both helpers keeps them parallel. I'm leaving the local names i1, j, k, l, l1, l2 and d, d1, d2 alone. Renaming them too would mean touching every case of the switch bodies, which makes it harder to confirm nothing changed. The operator code i stays as it is for the same reason. The existing comments already explain the status combination (403 wins, 401 only if both sides are 401, otherwise 402) and the precision and division notes, and they still read correctly after the rename.

All of these are parameter renames inside a single class, so callers are unaffected. The private helpers have no outside users. There is nothing new for a test to pin down. Existing tests over integer and double arithmetic, the status combinations, and the null return for unsupported operands should pass unchanged. The same kind of renaming is going on in sibling classes such as ExpressionNode, which is probably part of one cleanup.